Compose state objects are typed with an unclear internal type, `J.e0_2`, in the app's effect and settings classes. Other places use different holder types. Anyone reading or extending these callbacks cannot tell that the values are Compose mutable state. The state should be typed uniformly as the standard Compose mutable state so the code reads clearly and stays consistent.

In `ActionLambda`, the branch that trims the collected digits writes the string into `first` and `Boolean.FALSE` into `second`. It does this by casting both to `e0_2`, imported from `J`. The name says nothing about what the object is. The only thing the code relies on is `setValue`, which is exactly the `MutableState` contract. So I'll drop the `J.e0_2` import and cast to `androidx.compose.runtime.MutableState`. Behaviour stays the same, as long as whoever builds the lambda passes real `MutableState` instances. For kind 2 that probably holds, but it still needs a look at the construction sites.

This can't be done in this file alone. The state is created and passed through several classes: `StateValueSetter`, `StateSetterAction`, `DrawerAboutAction`, `DrawerDashboardAction`, `ActionCallback`, `SettingsSuspendFunction`, `ScaffoldContent`, `SuspendContinuation` and `KioskScreen`. Their fields and constructors need the same type, or the casts could fail at runtime. `KioskScreen` also imports a separate `lib.runtime.MutableState`, which has to give way to the Compose one.

I'm leaving the other kinds' casts, such as `j2.c_2`, alone. A test should pin down that kind 2 sets the trimmed digits and clears the flag.